The test-statistics debug switch still opens its confirmation dialog through the old DialogUtil helper. The dialog utility is now ULDialog, with ULDialog.ClickListener as its button callback type. The switch needs to use that API so the debug module compiles and the dialog keeps working.

TestStatsSwitchListener imports DialogUtil and, when the switch is turned on, calls DialogUtil.getInstance().showConfirmDialog. It passes the warning text with the test address and account id, the "取消"/"确定" labels, and CancelListener/ConfirmListener. The flag is not written at that point. Cancel unchecks the switch and confirm writes the values. The project is moving from DialogUtil to ULDialog, so this class has to follow. The same swap is happening in CopSwitchListener and in the four dialog callback classes, which now implement ULDialog.ClickListener instead of DialogUtil.ButtonCallback.

The fix is only to swap the import and the getInstance receiver. The arguments, message text and listener wiring stay as they are. I am not wrapping or aliasing the old class, since the other callers are being moved to ULDialog too. I still need to check that ULDialog.showConfirmDialog takes the same parameter order, labels before callbacks. A quick test should turn the switch on and check three things: the dialog appears with the same text, cancel unchecks the switch, and confirm stores the flag.